MraidUtils.fetchUrl creates a DefaultHttpClient for every call and never releases it. This happens when the response stream is returned, when the status is not 200, and when an exception occurs. Its connection manager and sockets leak with each fetch. Each client's resources should be freed once the caller is done with the stream, or right away when there is nothing to return.

Today fetchUrl builds a DefaultHttpClient inside the try block. On a 200 it hands back httpEntity.getContent() directly. On any other status or exception it falls through to return null. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a client and its connection behind. I can't shut the client down before returning, because the caller still reads from the entity stream. So I wrap the content in a FilterInputStream whose close() calls super.close() in a try and shuts down the connection manager in the finally. This ties the client's lifetime to the caller's close.

The client has to be created before the try and declared final so the anonymous class can capture it. For the non-200 and exception paths, I shut it down just before returning null. The same pattern applies to AdCoreMraidUtils.fetchUrl. Callers should probably be checked to confirm they actually close the stream. A test should verify that closing the returned stream shuts down the manager, and that a non-200 response returns null with the manager already shut down.